In the detail chat screen, the user's own lines and other members' lines end up on the wrong sides: our messages are styled as if someone else sent them, and theirs as ours, including for link messages. Each line should be attributed to its real sender.

`onMessageReceived` in `DetailChatFragment` treats its last flag as "received". It marks the item as self with `!received` and picks view type 32 or 35 for received lines and 31 or 36 for our own. The flag that `BaseChatFragment` passes probably means "this line is mine", so every non-gift line is inverted. I still need to check the base class and the other subclasses to confirm this. I could flip the value at the call site instead, but other overrides may already read it correctly. So I fix this override: I rename the parameter to `self`, pass it straight to `setSelf`, and choose 31 or 36 when it is true and 32 or 35 otherwise.

Gift messages keep type 33 whichever way the flag points. The `EventProcessMessage` post stays as it is. A test should deliver one line from the logged-in user and one from another member, with and without a `click_url`. It should then assert the adapter item types (31 and 32, 36 and 35) and `isSelf` for each.